When the interstitial ad on the gallery detail screen fails to display, the tap or back press it was holding back never happens, and the user is stuck. Also, pending ad retries keep firing after the screen is closed, and the ad is never released. The held-back action should proceed as if the ad had closed, and nothing should outlive the screen.

Right now onAdDisplayFailed only calls interstitialAd.loadAd(). Whatever action was waiting on the ad stays waiting: the grid tap or the back press that was held so the ad could show first. The user has to act again, or can't move on at all. The closed path, onAdHidden, already resumes that action and probably reloads the ad, so the simplest fix is to have a display failure go through onAdHidden(ad). That avoids copying its logic. The retry in onAdLoadFailed posts onto a fresh new Handler() each time, so those runnables can't be cancelled and will call loadAd on an ad belonging to a dead activity.

I'll keep a single retryHandler field, post the backoff retries onto it, and in onDestroy clear it with removeCallbacksAndMessages(null) and destroy the interstitial if it exists. The same pattern should go into the other ad-bearing activities so they all behave alike. A test should check two things: after a display failure, the pending navigation or finish actually happens; and after the activity is destroyed, a load failure leaves no retry scheduled.